Each font encoding decoder that extends the shared byte decoder base class uses its own names for the same operations. One says "decode string", another "decode bytes"; the identity encoding names and the "resolved/identity found" and "custom/referenced" checks are each named differently too. The base class contract is therefore unclear and the subclasses cannot all override one common set of methods. The goal is a single consistent vocabulary across the base class and every decoder, including this one, with decoding behaviour unchanged. Then the decoders can be used interchangeably and maintained together.

This decoder extends ByteDecoder and overrides `decodeChar`, `isIdentityFound` and `isCustomEncoding`. It calls inherited helpers named `readBytes`, `decodeBytes`, `decodeString`, `getIdentityName` and `getAlternateIdentityName`. The sibling decoders use yet other names for the same ideas: `getFirstName`/`getSecondName` and `unescapeBytes` in FontEncoding, and `isResolved` and a `PdfString`-based `decodeBytes` in PdfFontEncoding. I am rewriting the base class around one contract. Its abstract methods are `decodeText(StyleProperties)`, `decodeByte(byte)`, `hasEncoding()` and `isReferenced()`. Its shared helpers are `prepareBytes`, `convertBytes`, `decodeHexChar`, `getDefaultEncodingName` and `getAlternateEncodingName`. Once that lands, the `@Override` annotations here stop compiling, so this file has to move with it.

The mapping here is mechanical. `decodeChar` becomes `decodeByte`. `isIdentityFound` becomes `hasEncoding` and still returns `identityFound`. `isCustomEncoding` becomes `isReferenced` and still returns `hasCustomEncoding`. The identity-name comparisons in both dictionary scans switch to `getDefaultEncodingName`/`getAlternateEncodingName`. The byte preparation follows the same split as before: the visible (TJ) path uses `convertBytes(prepareBytes(...))` and the other path uses `prepareBytes` alone. The fallback for identity with differences calls `decodeDefaultText` on the text. Two external renames also reach this file: the dictionary entry header now exposes `getNameHash()` instead of `getHash()`, and the differences map exposes `mapByte` instead of `mapChar`. I keep the hash case constants (42320626, 95985731, 738839499) exactly as they are. Only the accessor changes, and I need to confirm it returns the same value as the old `getHash`.

I considered keeping the old names as thin delegating aliases in the base class to shrink the edit. I rejected that, because it would leave two vocabularies alive and make the contract no clearer. A clean rename lets the compiler find every missed caller. Whatever code invokes these decoders polymorphically, probably the text extraction and merging code, must switch to `hasEncoding`, `isReferenced` and `decodeText` as well, and I still need to check those call sites.

No logic should change. A test should run the same font dictionaries through this decoder and confirm that the extracted text matches current output. It should cover an identity base encoding with and without differences, a non-identity base encoding, and a custom (referenced) encoding. For each, it should exercise both the visible TJ path and the plain string path. It should also check that `decodeByte` still returns the raw byte as a char when identity is found and there are no differences, and that `hasEncoding` and `isReferenced` report the same flags as the old methods did.